Three routing and time bugs in the API client need fixing. Browser links that carry app-link data without UTM parameters on the base URL do not resolve to that app-link route. A cart link whose "rurl" entry is absent opens a web view pointing at the literal text "null". And fetchCurrentTime can return a value that another caller changed after the cache lock was released.

In getRouteInfoByBrowserLink, when alAppLinkDataParam is present, the only return in that branch is the merge with baseUrl2Param, and it only fires when hasUtmParams(baseUrl2Param) is true. Otherwise control leaves the if block and goes on to whatever logic follows, probably producing a different or empty route even though we already have usable app-link data. I'll return alAppLinkDataParam directly in that case and log it with AppLogger.logToTestLog, matching how the other paths trace their choice. In the cart branch, foundRurl is non-null, but routeParams["rurl"] may still be null. Calling toString() on null gives "null", which passes the isNotEmpty check, so "uri" gets set to a bogus address. Using a safe call with orEmpty makes a missing entry become an empty string, so the check skips it.

fetchCurrentTime reads and writes the shared currentTime inside cacheLock.withLock, but it reads it again for the return after the lock is released. A concurrent caller can overwrite it in that gap. Returning the result of withLock, with currentTime ?: "" as the block's last expression, keeps the fallback described in the existing comment while reading under the lock. Tests should cover three cases: app-link data without UTM on the base URL returns the app-link route; a missing rurl leaves "uri" unset; and on failure the function returns the cached value or an empty string.